The camera detail screen and its sibling fragments call and override methods with short, unclear names such as b0, g1, h and n instead of the standard Fragment API. So they don't build or run as proper fragments. They need to work under the new main screen.

Right now CameraDetailFragment does its setup in an override called b0, reads its host through h(), passes its arguments through g1 and reads them back through n(). None of these is a Fragment lifecycle or accessor method I can rely on. So either the @Override fails to compile, or the setup never runs and activity stays unset. The fix is to use the real names. onCreate replaces b0, getActivity replaces h, setArguments replaces g1, and getArguments replaces n. The newInstance factory then really stores camera_id where onCreateView reads it.

HardwareFragment and CameraPagerFragment have the same pattern and need the same fix: g0 becomes onDestroy and h1 becomes setHasOptionsMenu. For the pager, I give the adapter getChildFragmentManager, since its pages live inside a fragment. getArguments() returns null if the fragment is built without newInstance, so a test should create it through newInstance and check that camera_id arrives. It should also check that activity is set once onCreate runs.